The alarm date dialog fragment overrides and calls fragment framework methods through short, unclear names (a creation hook named S, an arguments field m, context getters m0() and C()). That makes the lifecycle hard to follow and out of step with the other alarm editor fragments now being moved to the standard Fragment names. It should read as an ordinary DialogFragment and behave exactly as it does today.

Today the fragment overrides S(Bundle) and chains to super.S. That method is clearly the creation hook: it resets i0, sets j0 to the Material no-action-bar dialog theme, and reads "arg_alarms" and "arg_date" from the bundle held in the field m. onCreateView gets its context from m0() and passes C() to AppUtils' localized lookup for the close button text. I am mapping each of these to its standard counterpart. S becomes onCreate with super.onCreate. The m field read becomes getArguments(). m0() becomes requireContext(), since the views are built with it and need a non-null context. C() becomes getContext(), the nullable getter. I am keeping the nullable form there because the localized string helper already takes it that way, and I don't want to change behaviour while renaming. I am leaving the FragmentManager.J(2) logging check and the i0/j0 style fields alone for now.

The same renaming is happening in AlarmTabsFragment, BaseAlarmSettingsFragment and WorkingDaysFragment, so this file should match them. The edge case the comment names still has to hold: with no arguments, alarms stays null and date stays 0. A test should create the dialog with and without arguments and check both fields. It should also check that the view inflates with the dialog theme and that the close button shows the localized text.